In the chat room, the script popup list stays empty when it opens, because the captions load in the background and nothing tells the list when they have arrived. The script should appear as soon as the caption file has been read.

Right now ChatMainActivity creates a ScriptDataList and calls makeCaptionListFromURL with the caption path and a null listener, so nothing reacts when parsing finishes. The loading probably runs off the main thread, which means mScriptListViewAdapter reads an empty list the first time and never learns that the data has changed. The fix is to pass an OnScriptDataListener. Its onParsed calls notifyDataSetChanged on the adapter. Because onParsed may fire on a worker thread, I post the refresh through runOnUiThread and do not touch the adapter directly. That keeps the change small and avoids polling or blocking setup until parsing ends.

A test in the chat-room suite should start the activity as the app does, let the caption load finish, idle the main looper, and check that the script list holds rows. I still need to check whether ScriptDataList invokes the listener on a failed load.